The SettingsStore2 writer methods carry odd "2" suffixes (putLong2, putBoolean2, putInt2, putString2), and their parameter names like newTime, init or isRealTimeProtection mislead readers. The goal is a store API with plain, consistent names that callers and tests can read without guessing.

SettingsStore2 writes SharedPreferences through putBoolean2, putLong2, putInt2 and putString2, while the getters are already named getBoolean, getInt, getLong and getString. The suffix is unclear, and the parameter names don't fit what they carry: putInt2 takes "newTime", putBoolean2 takes "init", and getBoolean's default is called isRealTimeProtection, which needs a comment to explain it. I'll rename the writers to drop the suffix so they match the getters, and call the value and default parameters value and defaultValue. Once the names say what they are, the comment on getBoolean can go.

Behaviour stays the same: each method still calls prefs.edit().putX(key, value).apply() under the same keys, such as LAST_SCAN_TIME, CPU_COOLER_LAST_TIME and LAST_LEVEL. Every caller has to move over, including the internal setCameraPermission and setRealTimeProtection, plus the call sites in MainActivity, CpuCoolerActivity, PhoneBoostActivity and ScanManager, and the push and start tests. Any caller I miss will fail to compile, so the build is the real check. The existing Robolectric tests should pass unchanged apart from the renamed calls.